The home screen's menu buttons (exit, demo, enter) do not line up with the content and theme they render. The callback type `showMenuButtons` takes does not match the one the agreement content expects for its exit, demo and agree actions. The buttons should render inside the app's theme wrapper using the shared agreement content, and should take standard Kotlin no-argument callbacks so callers can pass plain lambdas.

Right now `showMenuButtons` takes three `Action` parameters. After the skip check, it calls `AppSurface.show` with a composable lambda that wraps a `MenuButtonsContent` built from the three callbacks and kind 1. `AgreementContent` holds exit, demo and agree actions, and I'm moving those fields and its constructor to `kotlin.jvm.functions.Function0`. Once that happens, the `Action` signature here no longer matches what gets passed through. The wrapper also needs to be the theme entry point `ThemeKt.AppTheme` from `K2`.

I'll change the three parameters to `Function0` and swap the import. The body will call `ThemeKt.AppTheme` with the same arguments as before: false, false, the composable lambda with key -804351031, the composer, and 384. Inside that lambda the content becomes `AgreementContent(onExitClick, onDemoClick, onEnterClick, 1)`. I'm keeping the `checkNotNullParameter` calls, the `0x93 == 146` skip test and the restart-scope handling exactly as they are. `AgreementContent` also calls `HomeScreenKt.Logo`, which is being renamed to `showLogo`, so I need to check that the name and its callers agree. I should also look for other callers of `showMenuButtons` that still pass `Action`. A test should render the screen and check that each button fires its own callback: exit, demo and enter/agree.